The GL frame renderer still reaches the render engine and the current orientation through DataManager accessors that the rest of the app no longer uses. It should use the same accessors as the other callers, so the app keeps building and the renderer keeps getting its engine and rotation.

The GLFrameRenderer constructor caches its `renderer` from `DataManager.get().getEngine()`. Later, after `renderer.stopCamera()`, it reads the orientation from `getOrientationManager().getOrientation()`, where -1 means no orientation is known yet. GlCleanupTask, FullscreenSizeTask and CropGuide now go through `getStorage()` for the same object. TakePictureForAnywhereView2 now reads `getRepositoryManager().getDisplayRotation()`. So the old accessors are probably on their way out of DataManager. I could leave forwarding aliases on DataManager, but the other callers are moving in one step, and aliases would keep two names for one thing. I'll point the renderer at `getStorage()` and `getDisplayRotation()`. The name `getStorage` for the render engine is unclear, but matching the other callers matters more here.

The risky part is the -1 case. I still need to check that `getDisplayRotation()` returns -1 when nothing is known, or the rotation fallback here will be wrong. A test should confirm the renderer holds the same engine instance the cleanup and fullscreen tasks use. It should also check the -1 path still falls back to the display's rotation.